On a live event's detail screen, the attendees row with its registration count and "View attendees" entry shows up for everyone, even when the signed-in user is not the event's organizer. For example, alex sees it on another organizer's event. Attendee lists should only be offered where the card actually supports viewing attendees, so other users' events show the start time but no attendees section.

Right now trainingDetailContent always renders attendeesSection for a live event, right after the "Starts" line. It builds the registrations plural from event.registrationsCount and wires the click to actionClick(CourseAction.VIEW_ATTENDEES). Nothing checks whether this viewer may see attendees. The smart card already carries supportedActionList, and a ViewAttendee action in it probably stands for "you organize this and someone registered". So I'll show the section only when that list, treated as empty if null, contains an entry whose cardAction is CardAction.ViewAttendee. That needs a CardAction import. I'm not adding a separate organizer check on the client. The server's action list is the existing source of truth, and a second check could disagree with it.

For the test, I'll extend the attendees UI test. Signed in as alex, it navigates through the MainActivity navController to navUnifiedDetailIntermediate with cardId "7605", which is another organizer's ended event with registrations. It waits until the title and "Starts " appear. Then it asserts "Starts " is present and "View attendees" is absent. That pins down that the rest of the detail still renders and only the section is suppressed.